The injector interface for the note-editing fragment is called PlayerFragmentInjector, even though it only injects EditNoteFragment. The name is easy to confuse with the real player fragment's injector. It should be renamed to match the fragment it serves, so the component wiring stays readable.

Right now FragmentComponentBase implements one injector interface per fragment. In that list, PlayerFragmentInjector, imported from app.ui.note, sits next to VideoPlayerFragmentInjector from app.ui.player. Its only method is injectFragment(EditNoteFragment). BaseDialogFragment casts generatedComponent() to it and passes itself in as an EditNoteFragment. So the name says "player" while the type is all about note editing. Someone adding a fragment, or hunting for the player's entry point, could easily pick the wrong interface.

I'll rename the interface to EditNoteFragmentInjector in the same package and keep its single method as it is. That means updating the import and the implements list in FragmentComponentBase, plus the cast in BaseDialogFragment. The behaviour doesn't change, and compiling is the real check here. I still need to search for any other references to the old name, probably in generated or test code, so nothing stale is left.